In the bought-orders list, confirming "完成订单" can complete the wrong order or crash when the list refreshes while the dialog is open. The order the user saw when the dialog appeared should be the one that gets completed.

For the "confirmed" case, the dialog's button callback reads list[position].order_id only when "确定" is tapped. The position was valid when the dialog opened, but a refresh can land in between. A reordered list makes the callback complete a different order. A shorter list makes it index past the end. The existing comment already states this problem. The fix is to read order_id into a local when the dialog is built, so the id is fixed to what the user was looking at.

makeOrderComplete also takes a position. I look the row up again on click with indexOfFirst by order_id, so the index matches the current list. If the order is gone, I pass list.size instead of a stale index. I still need to check how makeOrderComplete treats an index that is not in the list. A test should refresh or reorder the list while the dialog is open and assert that the captured order_id is the one sent.